The main tab fragments built on the title-bar base class (the portal, module and mine tabs) expect two things the base does not provide. They want the page frame, with its content view and nav bar, under the name they already use. They also want a plain way to put the pull-down arrow beside the bar's own title without passing a view id. Until the base offers both, these tabs cannot build.

Today TitleBarFragment gets its page frame from its parent class, probably through the `pageFrame` field. It offers only `setupPulldownNav(int avoidId)`, which moves the pull-down icon next to the view with that id and makes that title full height. The tab fragments are moving to `pageControl`: `PortalFragment` hides `pageControl.getContentView()` and `pageControl.getNavBar()`, and `MainModuleFragment` hands `pageControl` to its presenter. `MainMineFragment` probably already reads and clears a field by that name in its `onDestroyView`. `MainModuleFragment` also wants a no-argument `setupPulldownNav()`.

I could rename every use to `pageFrame` or add a getter. Instead I add a public `pageControl` field to the base, since the subclasses read it directly and at least one sets it back to null. I fill it in `onCreateView`, right after calling `super`, because `pageFrame` should be set by then. I still need to check that the parent class really sets `pageFrame` before it returns. If it does not, `pageControl` stays null and the portal's status overlay fails. The no-argument overload just calls `setupPulldownNav(getHeaderViews().titleLayout.getId())`. A test should check that `pageControl` is the same object as `pageFrame` after `onCreateView`, and that the no-argument call places the icon beside `titleLayout`.